The reachability check in the Touch test helper reports false faults on order-detail screens that embed a web page. Under Robolectric a WebView is measured but never laid out, so it shows up as having no size or as an empty container. We want these screens to pass the check so the order list and detail tests can assert that nothing on screen is unreachable.

Today the loop in Touch walks each view with an id and checks it in order. An AdapterView with a count of 0 is skipped. Otherwise a view with zero width or height is reported as "no size". A view outside the window and not inside a scroller is reported, and so is one whose visible rect doesn't take the touch. Separately, any ViewGroup with no children, other than an AbsListView, is reported as an "empty container". A WebView is a ViewGroup with no child views. Under Robolectric it is measured but not laid out, so it hits both the size fault and the empty-container fault. That is the only reason the detail screens (GX, SiChuan, ZYJF, PreAuth) would fail the new assertions.

I plan to exempt WebView in both places rather than relax the size rule, because the size rule catches real layout bugs in every other view type. I'll also add a comment saying why the WebView case is there. The branch joins && and || without extra parentheses; Java's precedence groups it correctly, but it is worth a second read. Tests should pin down that Touch.unreachable returns an empty list on each detail and list screen at the points the flows already reach.